Logging out in settings does not really log the user out: the app still believes a session exists, so the next start checks a blank token and WeChat sign-in tries to bind instead of logging in. Separately, the "About us" entry in settings should open the novice course screen.

Today the logout branch of SettingActivty writes `false` under "IsLogon" and blanks "Token" and "VIP". Code that needs to know whether the user is logged in reads "IsLogin", for example InitActivity's checkToken and WXEntryActivity's bind decision. So after logout "IsLogin" keeps its old `true`. On the next launch the start screen sends a token check with an empty token. A WeChat authorisation goes to bindthird with that empty token instead of getWXToken. The cause is the misspelled key. I'll correct the writer rather than the readers, because the readers already agree on "IsLogin". I keep commit() so the values are written before the login screen starts. An "IsLogon" entry left over on existing installs is harmless if nothing reads it, but I still need to search for other uses of that spelling.

The SetAbout case should start NoviceCourseActivity instead of AboutActivity, which means importing it from centerfragment.activity. The "关于我们" comment then no longer describes what the case does, so I should reword it. A test should confirm that after logout "IsLogin" is false and "Token" is empty in the default preferences. It should also confirm that clicking SetAbout starts NoviceCourseActivity.